In the Quan tab feed, tapping a video post's play button or cover does not play the video. The tap goes to the post-gallery path, which only knows about gallery images. A tap on a video post should open the player on that clip, with the feed's other videos queued around it, so a user can move between them.

Right now openPostGallery in AppUtils2 always walks post.gallery.group and builds image MediaItems. It passes the given index to AppUtils.cacheAndPlay. A video post has no useful gallery, so the player gets the wrong items. I'll branch on post.dataType. When it is DataType_Video, I'll collect every video bean from the supplied items list, in feed order, each built from video_info.hd and the bean's title. I'll reset index to the position where bean.tid matches the tapped post's tid. Building a playlist of every video in the list, instead of only the single clip, lets the user step through the feed's videos. The caller's index means nothing for a video post, so overriding it is fine. The image branch stays as it is.

The test should pin this down through ControllerRegistry, using the PLAY_ID extra. Tapping play_button on the "Waterfall clip" row (row 4) should give two items, currentIndex 1, and item 1's mediaUrl equal to that post's hd URL. Tapping post_video_thumb on row 2 should start at index 0. That checks that the cover path behaves the same as the play button.